The page pagination loader refers to Kotlin runtime helpers through a package named `d`, with single-letter methods such as `a()`, `b()` and `c()`. What these names mean is unclear, and they probably do not resolve against the Kotlin standard library the project builds with. The loader and its neighbours in the reader module should use the real Kotlin standard library API so the module compiles and can be read. Pagination must behave exactly as it does now: three parallel section workers, cancellation returning an empty list, and pages renumbered globally in section order.

At present the loader places the sections in a `ConcurrentLinkedQueue` and starts three `SectionWorker`s through `ThreadsKt.a(false, false, null, null, 0, worker, 31, null)`, then waits on a latch. If `isCancel.a()` returns true it returns `CollectionsKt.a()`. Otherwise it sorts the collected `(sectionIndex, pages)` pairs with `SectionIndexComparator`, copies each section's pages, and renumbers them from a counter that starts at -1. Each call has an obvious meaning, but `d.*` and the one-letter members are not the names the Kotlin runtime exposes. The code probably fails to build against it. The sibling files have the same problem: the view model, `TocEntryMapper` and `PageRenderUtils`.

The fix is to map every call to its real Kotlin counterpart and change nothing else. I could instead add a small shim package that keeps the `d.*` names and forwards to the stdlib. That would keep the unclear names forever and give every reader another layer to look through. Using `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `CollectionsKt`, `ComparisonsKt` and `ThreadsKt` directly is cleaner.

The thread call needs the most care. The old form passes all six arguments plus a mask of 31 and a trailing null, which matches Kotlin's default-argument calling convention. Bits 0–4 are set, so the first five parameters take their defaults and only the block is used. The defaults for `thread` are start = true, isDaemon = false, contextClassLoader = null, name = null and priority = -1. So the correct direct call is `ThreadsKt.thread(true, false, null, null, -1, worker)`. I can't simply drop the mask and keep the literal `false` and `0`. That would create threads that never start, and `latch.await()` would hang forever.

The pair accessors also need care. In the comparator the key is read through `c()`, and in the result loop the page list is read through `b()`. Those map to `getFirst()` (the section index) and `getSecond()` (the pages). If I swapped them, the sorting would break, or the cast to `List<PageInfo>` would fail. `CollectionsKt.a(Iterable, Comparator)` becomes `sortedWith`, `a(list, 10)` becomes `collectionSizeOrDefault`, the no-argument `a()` becomes `emptyList`, and `ComparisonsKt.a` becomes `compareValues`. In `SectionWorker` the `a()` override has to become `invoke()` and return `Unit.INSTANCE`. Otherwise it would not implement `Function0`, and the thread would never run `processSections`. The `isCancel.a()` checks, both in the loader and inside the worker loop, become `invoke()`.

Other files need the same treatment. In `PageInfoViewModel`, `pageData.a()`/`b()` become `getValue()`/`setValue()`, `h.b` becomes `Intrinsics.checkParameterIsNotNull`, and the posted task becomes a `Function0<Unit>`. `TocEntryMapper` should extend `Lambda` and implement `Function1` with `invoke`. In that file, calls against `Section` also switch to `contains` and `getSectionIndex`, so I need to confirm those names exist on the model. `BookLoadViewModel` probably needs its `BookInfo2` import replaced with `ReadData`. There is also `PageRenderUtils.INSTANCE` versus `instance`, which needs a look.

A test should check that pages come back in section order no matter which worker finishes first, and that they are numbered contiguously from 0. It should check that when the cancel function returns true the loader returns an empty list. It should also check that the call returns at all, since a hang would mean the worker threads never started. A further case should cover a section whose pagination throws: that section is missing from the result, and the indices after it close up.